When a second account is saved to a local user file that already holds one, the new account is silently dropped. Only accounts already in the file get updated. Saving a new account should add it next to the existing ones, so the saved-account list shows every account the user has signed in with.

The method walks every "string" element in the document. When oldKey is empty, it compares each element's "name" attribute with newkey. If the name matches and the text differs, it updates the text content, and in that branch it also sets "timeSort" when the attribute is missing. It then writes the document back. If no element carries newkey, the loop changes nothing, writeDocument rewrites the file as it was, and the new account is never stored. That is probably the path putEncryptedEntry takes once the file exists, though I still need to confirm that.

I'll track whether newkey turned up during the loop. After writeDocument, if it never appeared and oldKey is empty, I'll call upsertEntry(filePath, newkey, value) to add the entry. I'll reuse upsertEntry rather than build the element by hand in this loop. I limit this to the empty-oldKey case because a rename of a missing key is a different situation. I need to check that upsertEntry appends an entry without clobbering the file. A test should save "demo01" and then "player01" to a fresh file and expect loadUsers to return both usernames.